The Firebase auth repository no longer builds against the rest of the SDK. It waits on Firebase tasks through an unclear helper imported from a Huawei location library. Its error-mapper fields are typed as unrelated UI classes. It refers to failure types, logger calls and an auth-state helper that no longer match their current definitions. Phone sign-up also takes name, locale and secret, while the backend sign-up call expects birth date, email, first name, phone number and verification code. The repository should compile, and phone sign-up should collect and forward exactly what the backend needs, with sign-in results and failure mapping unchanged.

Every sign-in path here ends in signInWithCustomToken, signInWithSocialCredential or signInAnonymously. Each wraps a Firebase Task and waits on it with d_2.q, imported from com.huawei.location.lite.common.config. What that helper does is unclear, and an auth repository has no reason to depend on a location library to await a Task. The kotlinx coroutines Play Services integration already provides Task.await(), so I'll use firebaseAuth.signInWithCustomToken(token).await() and the same call in the other two paths. The surrounding try/catch stays as it is. CancellationException is caught first, its cause logged, and it is rethrown. Any other Exception goes to the matching mapper.

The constructor declares signInErrorMapper as ActionBarView and credentialErrorMapper as AnimationUpdateListener, and calls mapException on them. Those types cannot be what is really injected. I'll type the three mappers by their role: an account-blocked mapper for custom-token sign-in, a token-failure mapper for the ID-token paths, and a social-failure mapper for credentials. anonymousErrorMapper stays an AuthExceptionMapper. All four are then called with map(cause). The dependency wiring that builds this class probably needs the same type changes, so I still need to check it.

The failure hierarchy behind SignInFailureMarker now uses AccountBlockedFailure, ConnectionFailure and UnknownFailure, and the unknown case exposes its exception as exception rather than throwable. The anonymous path uses ConnectionAuthFailure and UnknownAuthFailure. ConnectionAuthFailure is an object, so it is still matched by identity and maps to SignInAnonymouslyFailure.Connection. I'll update every when branch and the comment that explains the identity match. The mapping does not change: account-blocked, connection and unknown map to the same public failures for legacy-token, phone sign-in, phone sign-up, provider sign-up and social linking. Those whens are only exhaustive if the marker hierarchy is sealed over exactly these three types, which I'll confirm when it compiles.

The logger is now reached through SdkLoggerHolder.logger, so every i and w call goes through it. The sibling repositories are changing the same way. toAuthState is now a plain function in app.util2 instead of an extension from session, so the ID-token path calls toAuthState(user). NOT_SIGNED_IN and TEMPORARY must still give a null token. For signInWithLegacyToken, the branch `is Outcome.Failure -> tokenResult` only type-checks if the requester returns Outcome<String, SignInWithLegacyTokenFailure>. IdentifierRequester is getting that two-parameter signature, which probably covers it, but I'll check that it is the requester this path calls.

signUpWithPhone has to match phoneSignUpApi.signUpWithPhone, which takes birthDate, email, firstName, number and verificationCode. I'll change the public parameters to birthDate, email, firstName, phoneNumber and otp, and pass phoneNumber as number and otp as verificationCode. I considered keeping the old parameters and deriving the new ones, but locale has no place in the backend call, and a name cannot honestly become a birth date. Callers must change, so I need to find and update every call site, including the public API layer that forwards into this method.

Tests should cover several things. A Firebase task that fails on custom-token sign-in maps to AccountBlocked, Connection or Unknown, and Unknown carries the original exception. Social sign-in with no phone number on the user returns MissingPhoneNumber. Anonymous sign-in maps ConnectionAuthFailure to Connection. Cancellation is still rethrown and never mapped to a failure. For signUpWithPhone, a fake phoneSignUpApi should check that birth date, first name, number and verification code arrive in the right parameters, since four of the new parameters are Strings that are easy to swap.